Error reporting goes through two names for the same thing. Some call sites use an ErrorReporter type with a report method. Others, such as the offline event dispatcher's failure callback, already call onLoggable. The reel player's empty-action-logger error should be reported through the same client error listener interface as everywhere else, so there is one consistent reporting contract.

Right now the reel player listener takes panel3.loggerProvider.get() and casts it to ErrorReporter. It builds an ErrorEvent at ERROR_LEVEL_ERROR with type 411, a 0.01 client sample weight, the PanelCounter extension and the message about reelPendingCsiActionController.start being called with an empty action logger. Then it calls report on it. The same report pattern appears in the reauthentication coroutine, PlayerTaskRunnable, MediaEngineLogger and the image editor classes, though only the first two cast a provider's result to ErrorReporter. The failure callback already calls onLoggable on what it retrieves. So I'm unifying on ClientErrorListener and onLoggable instead of keeping a second report entry point or an adapter between the two.

In this file, I'm only changing the cast type and the method call. The event's level, type, sample weight, extension and message stay exactly as they are. The other call sites move in the same step. I still need to check that loggerProvider is bound to an implementation of ClientErrorListener, because otherwise the cast fails at runtime. A test should stub the provider with a listener and assert that onLoggable receives one event with ERROR_LEVEL_ERROR, type 411 and that exact message.